In the reply/letter screen, the two methods that post a letter to the server are named getFirstdatas and getSeconddatas. Neither name says what the method does. One sends a reply that carries the three contact-sharing flags (QQ, WeChat, telephone). The other sends a new letter with no flags. Because they read like data fetchers, it is easy to call the wrong one or misread the send flow. Please rename them so each name states what it sends. Keep the behaviour exactly as it is, and keep the comments that mention them correct.

Right now the send button's click handler reads the trimmed text from et_title and runs codeTest on it. It then branches on type ("get", "out", "person"). In one group of those branches it calls getFirstdatas with the sender id, receiveid, the content and mbean's lqq, lweixin and ltelephone flags. In the other group it calls getSeconddatas with only the sender id, receiveid and content. getFirstdatas is documented as posting a reply with the three contact flags as a JSON body. getSeconddatas is documented as posting a new letter without contact flags. Both build a requestParams map starting with sendid. The names do not match that "get" and "first/second" framing. They hide the fact that these are writes, and that the difference between them is reply versus new letter.

The fix is a pure rename. getFirstdatas becomes sendReply, because it carries the contact choices used when status means replying. getSeconddatas becomes sendLetter. I keep the parameter lists, the final modifiers on sendid and receiveid (which the callback uses for logging), and the bodies as they are. I could also fold the repeated type branches together, since in each group the three branches make the same call apart from UserManager.user versus UserManager.getUser(). I will leave that alone. Merging them changes control flow, and the two access forms are not obviously equivalent without checking UserManager. This task is about naming only.

Beyond the method declarations and their six call sites, the comment in onCreate-area setup says the flags "are sent only by getFirstdatas". That needs to say sendReply or it goes stale. Both methods are private, so nothing outside this class can call them. The compiler will flag any call site I miss. Still, I will search the project for the old names in strings, comments, or reflection-style lookups, just in case. The Javadoc on each method already describes the behaviour and can stay as written.

Nothing observable should change, so a test would pin down the current behaviour. With status set for replying, pressing send with valid content should post sendid, receiveid, content and the three flag values taken from mbean. In the other mode, the post should carry sendid, receiveid and content with no flags. Failing codeTest should re-enable btn_to_love_letter and post nothing. A quick manual run of both modes, checking the request body, would confirm the rename did not swap the two paths.